Several address-book and picker behaviours have no regression coverage, and each has a plausible way to break. A company picker limited to another company should list that company, not just the admin's own. The mobile person picker should keep an apostrophe in the search keyword intact in its search box. The access-control address search should show every matching root department. Its role view should show role groups under their translated names. An excluded account should hide only that exact user, not users whose ids it merely begins. I want tests that hold all five in place.

The integration test class already drives the server through its helpers. `ok` expects a successful JSON response, `post` returns the raw body, `page` fetches rendered pages, and `column` and `execute` talk to the database directly. Earlier tests in the class, such as the one that reads `CLIENT_AWSUI_ADDRESS_GET_HISTORY_DATA`, follow this pattern. I can cover all five behaviours through the same public commands, with no hooks into internals, so each test exercises the path a real browser or mobile client uses.

For the company list I need a second company, because admin's own company would pass trivially. I create a company named from `System.currentTimeMillis()` in base 36, so runs don't collide. I give it one department, since the tree probably has nothing to show for an empty company. Then I ask `CLIENT_AWSUI_ADDRESSBOOK_GROUPDATA` with a filter whose `companyList` holds only that company's id, and I assert that the response carries `"COMPANYID":"<id>"`. Cleanup matters: I remove the department and then the company through the console commands. Those commands may refuse or partly fail, so I also delete leftover rows by company name in SQL inside the finally block. Otherwise a failed run would litter the org tables.

The mobile picker test sends the keyword `O'Neil` to `CLIENT_UI_MOBILE_CHOOSE_TASK_PERSON` and inspects the returned html. The search input uses single-quoted attributes. A bare apostrophe would end the value early, so I assert on `id='searchPerson' value='O&#39;Neil'`. That check proves the text survives and is encoded as an entity. I pass every other parameter empty except `appId`, because the command probably reads them all and may fail on missing ones.

For the access-control search I create two root departments in admin's company with a shared unique prefix. I search for that prefix through `CLIENT_UI_AC_ADDRESSBOOK_PAGE` with `orgType` 0 and assert that both department ids appear. One department would not catch a search that stops after its first root match, so I use two. I keep the created ids in an array and remove each one that got created, even if the loop fails halfway.

The role view test uses admin's own role and its category name. I save a `ROLE_GROUPNAME_` i18n entry for the cn language and render the page with `orgType` 1. I assert that the translated group label and the role id both appear, which ties the label to a group that actually lists its roles. Afterwards I reset the entry to an empty cn value rather than deleting it. I am assuming the save command treats that as clearing the entry, which still needs a look. I am also assuming the test session resolves to cn, which I should confirm against how the base logs in.

The exclusion test sets `excludeUser` to " admin2", with the leading space deliberate, because the setting is probably split and trimmed. It then lists admin's department through `CLIENT_UI_ADDRESS_ADVANCED_SUBJSON`. A containment or prefix comparison between "admin" and "admin2" would wrongly drop admin. Asserting that `"admin"` with quotes appears keeps the check to the exact id. These tests only pin current expectations. If any of them fails, the fix belongs in the server code behind that command, and I will look there rather than loosen the assertion.